The floor chart fragment no longer matches the shared tracker chart base that the other tracker charts (heart rate, BMI, distance) are moving to. It still extends its own chart base class. It reads the date window through a per-tracker date-range accessor and type. It uses its own name for the "no data" view, and it overrides an error callback under a name the base no longer declares. The floor chart should sit on the same landing-fragment base, read the shared calendar window and empty-message view, and report errors through the common callback, so it compiles and behaves like its siblings.

Right now FloorChartFragment2 extends ChartFragmentBase. In two places it pulls the date window from the activity with getDateRange(): once typed as TrackerDateRange in the path that may reset the range via dispatch(112626), and once typed as FloorDateRange in the path that fills the chart and decides whether the next button is clickable. It toggles a field called noDataView, and it overrides showError(String), which forwards to handleAction(21463, error). The sibling fragments are being switched over. They now call getListState(), type the window as CalendarWindow (mostly), and use emptyMessageView. BMI also now overrides report(String). That suggests the shared base has renamed these members, so the floor fragment has to follow or it won't build.

The change is small and keeps behaviour the same. I make the fragment extend TrackerLandingFragment. I replace both getDateRange() calls with getListState() typed as CalendarWindow. I use emptyMessageView wherever noDataView was used, and I rename the override to report(String) with its body left unchanged. I'm not adding an adapter or keeping the old names as aliases. The other fragments use the new names directly, and keeping two sets of names would only let them drift apart again. The dispatch IDs called on the range (112626, 150878, 174253) stay the same, so CalendarWindow has to answer those the way the old range types did. I should check that. I also need to confirm that TrackerLandingFragment still provides G_FLOOR_CHART_VIEW_CONTAINER, mUnit_c, summaryHolder and the handleAction/dispatch hooks this class relies on. Those names don't match the chartSection/chartYAxisUnit names the siblings now use, so they probably need a look.

Edge cases stay as they are. The activity can be null, the chart response can be null (goal falls back to 0), and when there is no data the chart container and unit are hidden while the empty message is shown. A test should check three things: the empty-message view becomes visible when there is no data; the next button stops being clickable when the window reaches today; and report(...) still sends the error through action 21463.